The address screen misbehaves when the server returns an error. Loading the address list crashes the app on a non-2xx reply. Adding an address shows "Successfully added" even when the server rejected it. On an error the list should simply not be filled, and the success toast should appear only when the add actually succeeded. That way users are neither crashed nor misled.

In the list-loading callback, the progress dialog is dismissed and then `response.body().getData()` is read directly. Retrofit calls onResponse for any HTTP reply, and for a non-2xx reply `body()` is null, so this dereference throws a NullPointerException. The fix is to check `response.body() != null` before checking `getData()`, and to skip building the `AddressAdapter` otherwise. I could test `isSuccessful()` here instead. The null check covers that case and also a 2xx reply with an empty body, so it is the tighter guard for the dereference.

In `addAddressCallback` the toast fires unconditionally. The body type is Void, so a body check means nothing there. I gate only the toast on `response.isSuccessful()`. The rest stays as it is: hiding `new_address_layout`, showing `address_list_rel`, and reloading with a fresh dialog. The doc comment needs to say the toast is now limited to 2xx replies. An error reply still gives no feedback, which might deserve its own message later. A test should check three things: an error reply to the list load does not crash and sets no adapter, a 2xx reply with data sets the adapter, and a failed add shows no success toast while the reload still happens.